NodeEditor still types its node parameters as LayoutGraph from app.reflect, yet the rest of the codebase now models single graph elements as Node and keeps LayoutGraph for whole graphs. Its methods should take individual nodes, so implementors and callers line up with the reworked graph API.

NodeEditor declares moveNode, canMoveNode and removeNode with LayoutGraph for the node and its successor, alongside an Edge predecessor. In the related code, nodes are now app.reflect.Node and LayoutGraph has moved to app.graph to mean the whole graph. Examples are GraphMapper's copyNode returning Node and EdgeRouter walking successors as Node. The interface's signatures describe a single node, and the javadoc already talks about "the node", so the parameter types are simply stale. I'll swap them to Node and replace the import. No LayoutGraph import stays, since nothing in the interface refers to a whole graph.

Edge stays as it is, and so do the int level and the return types. Every NodeEditor implementation and call site has to be updated to pass and accept Node, so I still need to search the project for them. The compiler will catch any mismatch. The test that matters is a clean build, plus any existing move/remove tests still passing with Node arguments.